The XML element wrapper classes for web service types expose their typed type-instance accessor under the name get$TypeInstance_2, while the base XmlElement accessor is get$TypeInstance. That split is awkward. Callers and the generated property accessors have to know about the odd suffix, and the covariant, typed view is not what you get when you call the ordinary accessor name. I want each wrapper, starting with RetrieveAccountBillingSummary, to return its specific complex type from get$TypeInstance itself. The getters and setters for AccountNumber should keep working against that typed instance, so the wrappers read consistently across the BC and PC API packages.

Right now RetrieveAccountBillingSummary defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex RetrieveAccountBillingSummary type. setAccountNumber, setAccountNumber_elem, getAccountNumber and getAccountNumber_elem all pass get$TypeInstance_2() into setPropertyValue or getPropertyValue on XmlTypeInstanceTypeDataImpl. The typed accessor therefore exists only under a suffixed name, and anyone using the normal name gets the untyped base result.

The fix I'm choosing is a rename to get$TypeInstance, so the method overrides the superclass accessor with a covariant return type. A final override with a narrower return type is legal, and the body can still reach the base implementation through super.get$TypeInstance(), so the cast logic stays as it is. The alternative is to keep _2 and add a forwarding get$TypeInstance. That leaves two names for one thing and invites the same drift again, so I'd rather have the single overriding method. One thing needs a look: the superclass method must not be final, and its return type must be a supertype of the complex type. That is probably the case, since the sibling wrappers already cast the super result the same way.

This is not a one-file change. RenewalInfo, HasActivePolicies, RetrievePeriodsBilledToAccount, IsAccountExist and other wrappers across the bc900, bc1000 and pc900 packages get the same rename, and all their property accessors switch to calling get$TypeInstance(). I also have to search the project for any remaining callers of get$TypeInstance_2, because every one of them will stop compiling once the method is gone. Inside this class, every internal call site has to be updated together with the declaration.

For testing, I want to build a RetrieveAccountBillingSummary and set AccountNumber through both the string setter and the _elem setter. Reading them back should return the same values. The test should also check that get$TypeInstance() returns an instance of the anonymous complex type. Calling it through an XmlElement reference should reach the override and still produce the typed instance.